Indoor cycling samples cannot be filled by what they mean. The service that stores them, and the session code that reads them, need to set a sample row's serial number, start times, date and sample. Without that, indoor ride data cannot be stored and sent back correctly.

The class already has title, summary, description, subtitle and alertDetails fields, plus a title setter. It is already the row type for a stored indoor ride sample, since CycleLogMapper.toIndoorLogs walks a list of WeatherAlert and pulls the WorkoutSample2 out through getAlertDetails. What is missing is a way for the storing code to fill a row by its own names: serial number, start time, start time for file names, start date-time and the sample. I could define a separate row class, but then the readers and the storage for tbl_cycling_indoor_sample would have to change too. Named setters that write into the existing fields keep every reader as it is.

The mapping has to match the documented layout exactly, and I will write it in a short doc comment: title holds the serial number, summary the header id, description the summary id, subtitle the date, and alertDetails the sample. The mapping comes from that layout, not from the setter names. For example, setStartTime writes summary, which the layout calls the header id, so a reader has to go through the field getters.

The GetSampleDataService indoor branch still needs a look to confirm it calls these setters and does not set the fields directly. A test should set each value and read it back through the matching field getter. It should also store one sample and check that toIndoorLogs adds up its gains.